The abstract finder methods on our DAOs give no explicit statement of which named query they run, and the group-identification DAO also doesn't state which finders are tenant-scoped. That binding is implicit and fragile. Each finder should declare its query and tenant behaviour, so lookups run the intended query with the right tenant filtering.

Today GroupIdentDAO declares findAllIgnoreTenant, findAll and findGroupsByTenantId as bare abstract methods. The generic DAO machinery behind MultiTenantMasterDataEntityBaseDAO has to work out which query to run, probably from the method name. That cannot fit here, because the query names do not match the method names. findAll should run "findGroupIdentAllDepandOnTenant", and findGroupsByTenantId should run "findGroupIdentByTenantId". Tenant scope is also unstated. findAllIgnoreTenant must return every group. findGroupsByTenantId already takes the tenant id as a parameter, so an automatic tenant restriction would be wrong or redundant for both.

I'll annotate each finder with the Finder annotation from the shared dao package. It names the query, and tenant = false opts out of tenant filtering. findAll keeps the default, so it stays tenant-scoped. Naming the query on the method is more direct than adding a tenant-suffix naming rule. The other DAOs get the same annotation.

Some mappings still need a look. ShiftDAO.findShifts takes a shiftDefnId but maps to "Shift.findAll", so I need to check that the query uses that parameter. Tests should confirm that each method runs its declared query, that tenant = false methods add no tenant parameter, and that findAll still restricts to the current tenant.